When deleting selected entries on the edit screen, the list of rows is modified from a background thread while the UI may be drawing it. This can crash the screen or show stale rows. Rows should be removed only on the UI thread, after the delete completes.

Right now the background Runnable walks deleteList. For each selected entry it calls onDeleteItem with the favour's id and model id, then takes the entry out with Iterator.remove. That mutation happens off the UI thread, while the same list probably backs an adapter that the UI thread lays out. An adapter whose data changes underneath it without notification can throw or render wrong rows. The DELETE_OKAY handler already runs on the UI thread and checks deleteList.size(), so that is the natural place for the removal.

I'll leave the worker's loop calling onDeleteItem but drop its item.remove(). The DELETE_OKAY case will then iterate deleteList with an Iterator, removing every entry whose isSelected is true, before the size check. That way the exit path still sees an empty list when everything was deleted, and selectCount is untouched. One edge case is worth noting: if a delete fails partway, the rows still vanish once DELETE_OKAY arrives, which matches the current behaviour. Whether the adapter needs notifyDataSetChanged after the removal still needs a look. A test should delete some rows, confirm only the unselected ones remain, and confirm the screen exits once all rows are removed.